The ticket comment row binding uses view field names that do not say what the views hold. The field called dateText2 shows the comment message, not a date. The fields should be named after the avatar, message and author views they actually hold, in line with the renaming of other bindings. This keeps the code readable and correct, and binding must behave exactly as before.

Right now the constructor of TicketCommentBinding2 clears the tags on avatar, dateText2 and authorName. When dirty bits in mask 3 are set, the bind step loads the url into avatar, sets avatar's visibility, writes message into dateText2 and writes userName into authorName. The names describe the views badly, with dateText2 the worst. The same kind of realignment is happening in sibling bindings such as CategoryBannerBinding2, ProductItemBinding8 and PaymentMethodBinding. My plan is to have the fields inherited from TicketCommentBinding become th_row_avatar, th_row_message and th_row_author, and this subclass has to use those names or it stops compiling. I will not add local aliases that keep the old names, because that would leave two names for one view.

Nothing about behaviour should change. The super call and the bindings indices stay the same, as do the mask 3 check and the values passed to setImageResourceUrl, setVisibility and setText. Anything else that still uses the old field names needs a look, and I'll search the project for them. A test should bind a comment and check three things: the avatar gets the URL and the expected visibility, the message view shows the message text, and the author view shows the user name.